The players and screens disagree on what the cast-device callbacks are called. Each player fires its own "scan", "change device" and "quit casting" method names, and the activities implement yet other names. The players and activities should share one listener contract, so any screen's cast handler works with any player.

Right now DanmakuVideoPlayer takes OnDevicesListener and OnControlStatusListener from app.player.base.listener. Its click handlers call onChangeClick for tv_change, onQuitClick for tv_quit, and onScanClick from onScanClick. Other players use generic names such as onBackClick and onPrimaryClick, and the activities implement a cast.device interface with names such as onCastStart or onConnected. Nothing lines up, so a listener written for one player is not a valid implementation for another. A thin adapter per player would only hide the mismatch. I'd rather have one interface in app.player.res.listener with onScan, onChange and onQuit, named after what the user intends and not after which button was pressed.

In this player I switch both imports and map tv_change to onChange, tv_quit to onQuit, and the scan click to onScan. The null checks on devicesListener stay as they are. Every other implementer and caller has to move to the new names. The old base.listener types probably need removing once nothing refers to them. A test should click each of the three views and check that exactly the matching callback fires. It should also check that a null listener causes no crash.